The tween-spec helper that screens use for their enter, exit and crossfade animations has a meaningless name, f0.e_2.r. Every caller has to guess what it builds and which defaults it fills in. It should get a descriptive name so animation code reads clearly. Behaviour must not change.

In NavigationLambda, selectors 1 and 2 build the navigation enter and exit transitions. They pass f0.e_2.r(700, 0, null, 6) into J_2.b and J_2.c. The same helper shows up across many screens: a 300 ms crossfade spec for Pi.l_2.e, and a 100 ms enter and exit in the shift screen. From these calls it probably builds a tween of the given duration and delay, with the trailing mask filling in the default easing. Nothing in the name e_2.r says so. I'm renaming the holder to Tweens and the function to tweenWithDefaults rather than wrapping it in a new alias, so that there is one entry point. The arguments stay exactly as they are, so the 700, 300 and 100 ms timings don't move.

The other member of that holder, q, used in ExitStateLambda, needs its qualifier updated to f0.Tweens.q. Comments that name the old function also need updating. I should grep the project for any remaining e_2 references. This is a pure rename, so a build plus the existing animation behaviour is the check; no new test is needed beyond confirming that the durations are unchanged.